Activities that show monetization have no clear way to set it up, and passing the wrong kind of context quietly does nothing. Opening the compose screen is also not recorded for analytics. Both should be reliable, so monetization appears and compose usage gets counted.

Today `refreshMonetization(Context)` accepts any `Context`. Its own comment says monetization needs an Activity and that other contexts return early, so a caller holding the wrong context gets a silent no-op. Rather than rework that guard, I want a small entry point that takes an `Activity`. The requirement is then enforced by the type, and it simply delegates to `refreshMonetization`. The existing method stays in place for current callers, and the activities that show monetization probably need to switch to the new entry point.

For compose, I post a new `AnalyticsEvent2` named "compose" on `TextMeUp.getAdBus()`. The `Context` parameter is unused for now, but it keeps the signature in line with the rest of the class. `AnalyticsEvent2` is gaining `withValue`, but this event needs no value yet. A test should check that the activity reaches `refreshMonetization`, and that one compose request posts exactly one "compose" event.